The model layer's flatMap helpers hand back raw ObservableSource. Because of that the compiler cannot check the element type that flows into the next operator or into the observer, and mistakes in the chain only show up at runtime. Each helper should declare the concrete type it emits, starting with the "more banks" and "more trusts" converters in the cooperation model.

In CooperationModelImpl, toMoreBankItems and toMoreTrustItems each start at index 8 of the org infos and build a List of CooOrg.OrgItem from the rest, sized size - 8. Both return a raw ObservableSource. Wherever they are used in a flatMap, the downstream type collapses to Object or raw, and the compiler either warns about unchecked conversion or silently accepts a mismatched observer. The body already builds a List<CooOrg.OrgItem>, so the honest return type is ObservableSource<List<CooOrg.OrgItem>>. Changing only the signature leaves behaviour untouched.

This is part of a broader sweep across the models: PageResponse is being parameterised by element type rather than by list type, and the WeChat bind and image upload helpers are getting typed returns too. So the callers of these two methods probably need a look, to see whether their flatMap chains and observers now infer List<CooOrg.OrgItem> and still compile. Whatever the body wraps the list in also has to match that declared type. A compile across all the models is the real test. A unit test could check that 12 orgs yield 4 items.